The quit confirmation that the pause menu shows can be laid out wider than the screen, so its box spills past the edges. Also, while paused, the units may be updated wrongly: the player can be updated a second time, or another unit skipped. The question box should fit inside the screen, and each unit should update exactly once.

When the level finishes loading, game.viewWidth and game.viewHeight still hold the values passed to player.attach. The menus lay out their message boxes, such as the pause menu's quit question, from those fields, so the box is sized for the wrong area and can overflow the canvas. Once the camera is set up, I'll set the view to availW and availH, the part of the map actually on screen. I won't change the earlier calls, which probably still need the old values. The test should check that the question box's x and x + width stay inside canvas.width, and that after quitting back out and reloading, viewWidth equals canvas.width.

In the paused update, the loop starts at index 1 and assumes the player is units[0]. The units are sorted for drawing, though, so the player can sit anywhere. Then the loop updates the player twice and never updates whatever unit is at index 0. I'll loop over every index and skip the entry that is the same object as player, since player.update() has already run above the loop.